In the ONVIF discovery path of `discoverAtIp`, the variable names do not match what they hold. `onvifServices` holds the first successful endpoint, which is a URL paired with its response. `deviceInformationResponse` holds the body that media service addresses are read from as capabilities. Rename them so the discovery flow reads accurately and behaviour stays exactly the same.

Right now `discoverAtIp` takes the first pair in `endpointResults` whose response is successful and calls it `onvifServices`. That name suggests a collection of services, but it is a single endpoint: a service URL plus its response. It then destructures that pair into `onvifServiceUrl` and `deviceInformationResponse`. The comment already says the media address comes from the capabilities body, and `extractMediaServiceUrl` reads from that same response. So the "device information" label is misleading for anyone tracing how the media URL is derived.

I am renaming them to `onvifEndpoint` and `capabilitiesResponse`. That keeps the null check, the RTSP fallback, and the `device_service` → `media_service` substitution untouched. This is purely a naming pass, done alongside similar renames in other files such as `groupValidation`, `registrationTarget` and `replyFullMessageId`/`responseCode`. It is not a logic change, so existing discovery tests should pass unchanged. If a test is wanted, it should pin down that the media URL still comes from the successful response's body, and that it still falls back to the substituted device service URL when no media address is present.